The view binding classes look up child views through our in-house `views.ViewFinder` helper. The calls are inconsistent across files: different method names, and casts in some places but not others. We want every binding to use the standard AndroidX ViewBinding child-lookup helper. That gives one uniform, library-supported lookup, and the private helper stops being a dependency of generated-style code.

Today ItemCheckTasksTaskBinding.bind finds task_name, task_rewards_image, task_rewards_num and task_state through ViewFinder.findChildViewById inside the missingId block. The first null stops the lookups, and id names the missing view in the exception. Across the other bindings the same helper is called as findViewById, findChildView, findView or findChildViewById, sometimes with explicit casts. That drift is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so I can drop the casts where they appear. This file has none, so here only the import and the four call sites change.

I am switching the import rather than patching ViewFinder, because the library method is what the binding contract already assumes. The missingId block and the null checks stay exactly as they are, so a missing id still ends the lookups and reaches the exception path. Every binding file that imports views.ViewFinder needs the same swap. Whether ViewFinder can then be deleted still needs a project-wide check. A test should inflate each layout and confirm all fields are bound. It should also remove one id and confirm that bind throws naming that id.